In the member bonus pager, tapping link on an in-store offer marks the offer as linked locally right away, even if the link request later fails or is never sent. The offer then shows as linked when it isn't. It should be recorded as linked only after linking really succeeds. When linking can't proceed, the button should not be left stuck mid-link.

Today the link click handler calls linkButtonView.startLinking(card) and then immediately calls InStoreOfferModelManager.setOfferLinked(offerId, true). It does this before checking whether the card is registered or whether SecureApiFeatureConfig.INSTANCE.isSecureV3ApiSupported() is true. So a failed V3LinkInStoreOfferTask, or a registered card on a build without the secure API, still leaves the model saying the offer is linked. I'll move the setOfferLinked call into the task callback's onSuccess, next to setLinkedState, so the model and the button move together.

I'm not keeping an optimistic mark with a rollback on failure. Marking on success is simpler and avoids a brief wrong state. For the registered-card branch where the secure API isn't supported, I'll add an else that calls linkButtonView.resetState(). Otherwise the button stays in its linking state with nothing running.

The unregistered-card path shows the terms dialog first. It also lost the early mark, so I need to check whether it records the link itself once linking completes. A test should check three things: the offer isn't marked linked until onSuccess, it stays unmarked on failure, and the button resets when the secure API is off.